The Florist Table screen's title text probably doesn't show up at all, because its colours carry no alpha and are likely drawn fully transparent. The title should be visible in every world: dark grey by day, white at night and in the End, and black in the Nether.

In `method_2388`, `FloristTableScreen` picks `titleColor` as 0x404040 by day and 0xFFFFFF otherwise. It overrides this with 0xFFFFFF for the End texture and 0x000000 for the Nether texture, then passes the value to `method_51439`. All of these are plain RGB values with a zero alpha byte. The text renderer probably reads the top byte as opacity, so the title ends up invisible. The fix is to add a full 0xFF alpha to each value: 0xFF404040, 0xFFFFFFFF and 0xFF000000. I am not adding a helper that ORs in alpha at draw time, because writing the literals out keeps each branch readable on its own.

The test's `draw` helper reads the colour off the end of the second drawn entry. Its suffix length has to grow from 8 to 10 characters to take in the two extra hex digits. The expected string should then require the ARGB form for day, both night cases (time 13000 and -1000), the Nether and the End. That way a colour missing its alpha fails the test.